In the cinema list, whether a row shows its city header depends on which row was drawn last. When the list scrolls upward, or rows are drawn out of order, headers appear or disappear in the wrong places. A header should show only on the first row and where a row's city differs from the row above it.

Right now `CinemaAdapter` keeps `lastCityName`. It is set when row 0 is bound. For any other row, the adapter compares the row's city against that field. So the result depends on bind order, not on list position. If row 2 is bound and then row 1, row 1 is compared against the city of row 2, the row below it, not the row above it. I want the comparison to use `cinemas.get(i - 1).city_name`, which reads the row above directly. That is only reached when `i` is not 0, so the index is valid. A null city name on the row above would still throw, much as the old field comparison could. `lastCityName` may still be read elsewhere, which needs a look before I drop its assignment.

The divider has a related problem. At the end of binding, an else branch sets the divider to VISIBLE on every row except the last. That overwrites whatever the city branch chose. I'll keep only the last-row rule, which hides the divider, so the earlier choice stands on the other rows. A test should bind row 2 first and then row 1, and check that row 1 hides its city header when it shares a city with row 0.